The live TV player screen is built on a base activity class that goes by an unclear single-letter name. It reads its settings background colour and wraps its locale context through helpers that have similarly cryptic names. This makes the activity hard to read and maintain, and it ties the code to names nobody can explain. The screen should instead use the standard AndroidX activity base and the standard colour lookup, and it should keep its locale handling. The same cleanup applies to the sibling activities. Behaviour should stay unchanged.

Today the player activity extends a class called `n` imported from `d.b.k`. It colours `topRelativeLayout` with `d.h.e.a.a(this, R.color.colorSettingBackground)`, both in the try block and in the catch fallback. In `attachBaseContext` it passes the incoming context through `b.d.a.a.j1.f_2.l(...)`. What these do is unclear from the names alone. From how they are used, they are probably the app-compat activity base, a compat colour getter, and a locale-wrapping helper. Nobody can tell that at a glance, and every activity in the app repeats the same pattern.

I plan to make the class extend `AppCompatActivity` and to read the colour with `ContextCompat.getColor`. For the context I'll use `LocaleHelper.wrap(context)` from `app.util`. Those are the names a maintainer would expect. I'm not adding a shared base activity, because each activity already overrides `attachBaseContext` itself. Keeping the changes per file keeps each one small and mechanical. The catch branch keeps the same colour call. It still dereferences `topRelativeLayout`, which may be null if `findViewById` failed. That behaviour stays as it is for now, and I'm not adding to it.

The sibling activities need the same treatment. That means the Ijk and Exo normal players, the series screen and `HideCatActivity`, plus any others that use `n`. I still need to check that `LocaleHelper.wrap` applies the same locale the old helper did. I also need to check that nothing relies on methods that are specific to `n`. A quick test should confirm two things: the activity launches with the configured language applied, and the top layout shows the settings background colour.